Screen titles across the app get their accessibility text through a scattered set of differently named helper calls: announce, setLabel, setText, setTitle, setTitleText, setAccessibleTitle. Each does roughly the same job. One consistent way to give a title its accessible text is wanted, so behaviour is predictable and call sites read the same everywhere.

In this bottom sheet, right after inflating the layout, I call AccessibilityAnnouncer.announce on titleView with the title text taken from the layout. The comment says this happens before the switch below replaces the text. Elsewhere the same kind of title setup goes through setLabel, setText, setTitle, setTitleText or setAccessibleTitle, with either strings or resource IDs. These variants blur whether a call announces something once or only labels the view. I am moving every such call to a single setAccessibleText, which takes a view plus either a String or a resource ID. I am not keeping announce as the common name because these call sites are setting up titles, not firing one-off announcements.

Here I only swap the method; the arguments stay the same. I still need to check two things. First, whether setAccessibleText keeps any announce-on-display behaviour this sheet depends on. Second, that the text captured here stays right once the switch replaces the title. A test should check that titleView ends up with the expected accessible text, and check that ordering.